The key ring details screen has no automated check that it lists a ring's keys and user ids correctly. A generated ring with one user id should show exactly two keys, the primary marked for signing and the subkey for encryption, each listed once, plus one user id with its name and email shown separately. If a query or adapter change starts duplicating keys per user id or garbling the role text, nothing catches it today. A regression test for this is wanted.

The existing KeyRingAdapterTest covers only the ring list: binding view holders and checking that clicks reach the activity. Nothing exercises the adapters behind the details view, SubkeysAdapter and UserIdsAdapter, or the loaders KeyManager hands them. Those loaders take the ring's row id, and a subkeys query that joins against user ids could easily yield one row per key per user id. That is exactly the failure a ring with several identities would show, and I want it pinned before anyone touches those queries.

I'll follow the pattern already in this file. I build KeyListActivity with Robolectric, get a KeyManager from an account id, and import a ring from PgpTestKeys.generate with a "Name <email>" user id. I read key_ring_id from the first row of the ring loader's cursor, calling loadInBackground directly so no LoaderManager is involved. Then I feed the subkeys and users cursors straight into the adapters and inflate rows through getView with a throwaway FrameLayout parent. That tests the adapters' real binding rather than the cursors alone. For the keys I only check that the details text ends with ", signing" or ", encryption". The start of that string probably carries algorithm and size, which I don't want to freeze. Row order matters here: I'm assuming the primary key comes first, which the query probably guarantees, but it is worth confirming.

The test asserts a count of 2 for subkeys and 1 for user ids, the roles by position, and that the name and email views hold "Zoe" and "zoe@example.com" separately, so the user id parsing is covered too. No production code needs to change; I only need to import assertTrue.